When the user presses OK in the Add Application dialog and the entry is rejected, for example because the group already exists, a message is shown. Nothing checks that this OK handling, including the message, runs on the Swing event dispatch thread. The behaviour should be pinned so that Swing state is touched from the right thread.

The existing test opens the dialog with open("APPL_ADDAPPL_ID", null), fills the fields through ok(), and checks the message text, first the KS3V036E duplicate-group error and then a KS3V001E one. It says nothing about the thread that does the work. HandleOK shows a modal message and touches components. If it ever ran off the event dispatch thread, the test would probably still pass while the real client risks Swing races. The production path needs a look to confirm which thread calls it today.

A test cannot easily hook into the handler, so I want a helper that waits until some live thread has a HandleOK frame on its stack and returns that thread's name. While the message dialog is open, HandleOK stays blocked on that thread, so waitFor with Thread.getAllStackTraces finds it reliably. The assertion belongs right after the first ok() and before message() dismisses the dialog. It checks that the name starts with "AWT-EventQueue", which matches the default EDT naming. The helper needs java.util.Arrays for the frame search.